The drawing package has two 3D types whose names differ only by a trailing "2": Vector3 for positions and Vector32 for displacements such as directions, differences between points and translation amounts. The name Vector32 says nothing about what the type is, so readers keep mixing up the two, for example when Vector3.differenceTo hands one back or when Matrix4.setRotation takes an axis. I want the displacement type to carry a name that plainly marks it as an offset, applied the same way everywhere it is used, including its public constants. Geometric behaviour must stay exactly as it is today.

DirectionTracker keeps its origin as a Vector3 point and its direction as a Vector32. advance and snapDirection call newPoint.differenceTo(origin), which yields a Vector32. They measure the angle to the held direction with signedAngleTo around Vector32.UNIT_Z and rescale the direction to the projected length, update only when the angle is within 0.2 rad of 0, π or 2π. snapDirection also returns a Vector32. The code keeps positions and displacements as separate types, and Vector3.toOffset already exists to convert between them, but the name Vector32 hides that split.

I am renaming the displacement type to Offset3 and changing its uses here and in the other classes together: FurnModel's transform, findSupport and attach code, Geometry's line helpers and trimSegmentAgainstEdges, DockZone's direction field, constructor and rotation setup, plus further files that still need a pass. I could leave Vector32 behind as a deprecated subclass or alias so old code keeps compiling. That would leave two names for one concept, which is the confusion I want gone, so every reference moves now. The copy constructor, the zero-argument and three-component constructors, and the UNIT_X and UNIT_Z constants keep their signatures under the new name. Signatures elsewhere that take or return the type, such as Line.getDirection, Wall.getTransform and Matrix4.setRotation, probably need the same update and still need a look.

Nothing numeric should change. The 0.2 rad tolerance, the zero-length early return in update, the projection factor in advance and the snap thresholds all stay as they are. After the rename I will search the project for any leftover Vector32, including in comments and strings, in case something refers to the type by name. The check is that the project compiles and that the existing behaviour of DirectionTracker.update and snapDirection, and of the rotation angles DockZone and FurnModel compute, gives the same results as before.